Calls into a few shared helpers are spread across several names that appear to do the same job. The interaction factory is reached through `newBuilder`, `builder` and `newInteraction`. The link event builder is reached through `builder` and `newEventBuilder`. The null check on `Objects2` and the observable-to-flow conversion also use names that differ from what the helpers are meant to expose. Each helper should have one canonical entry point that every caller uses. This would make the code easier to read and search, and would let the redundant aliases be retired without breaking any caller.

In BranchingLambda several branches reach shared helpers through names that other call sites spell differently. Case 20 and the metadata path near the top call `Objects2.requireNonNull` on a state value before casting it to `MetadataValues`. The aborted-challenge branch does the same on the `Single` it builds. The audiobook nudge logging gets its `EventBuilder` from `BaseLink.newEventBuilder()` and its `MessengerHolder` from `InteractionFactory.newInteraction()`. Case 19 turns the player engine's event observable into a `CallbackFlowBuilder` through `ObservableOps.toCallbackFlow`. The logic of each branch is fine. The problem is that these names don't match. NowPlayingLogger calls `InteractionFactory.newBuilder()` and `BaseLink.builder()`, and SwitchingLambda4 calls `InteractionFactory.builder()`, all to get the same kind of object.

The root cause is alias drift. Each helper has picked up more than one name, so readers can't tell whether `newInteraction` and `newBuilder` differ, and grepping for usages misses some. The fix I'm taking is to settle on one name per helper and point every caller at it. `InteractionFactory.create` and `BaseLink.createBuilder` replace the factory variants. `Objects2.checkNotNull` replaces `requireNonNull`. `ObservableOps.toFlow` replaces `toCallbackFlow`. I could instead keep the old names as thin delegating wrappers. That would leave the same ambiguity in place and let new call sites keep choosing between spellings, so I'd rather move every caller now. The same pass covers CaseLambda (`objectsEqual` becomes `areEqual`, and `EventParamsFactory` gets `create`) and SwitchingLambda4's `ScreenComposables` checks.

The edge case I care most about is the null check. The comment near the top of this file says the state must hold a value and that null throws here, unlike branch 24, which falls back to an empty `MetadataValues`. Before I rely on that comment I need to confirm that `checkNotNull` throws on null, as `requireNonNull` presumably did, and does not quietly return. The same applies to the aborted-challenge `Single` and to case 20. The factory renames should hand back a fresh builder on every call, not a shared instance. The nudge code mutates fields like `domain`, `elementType` and `action` on the result, so a shared instance would leak state between events. I also want `toFlow` to keep the same buffering expectations, since case 19 wraps its result in a `ChannelConfig(3, 5, null)`.

Other places need the same treatment. Every remaining caller of the old names across the project has to move over, and so far that includes NowPlayingLogger, SwitchingLambda4 and CaseLambda. Only once nothing references the old names can they be dropped from the helper classes. Otherwise the build breaks or the aliases linger.

For tests, I'd pin three things. Case 20 and the metadata path should still throw when the state value is null. The nudge and like events should still carry the same field values, such as domain "music", action "like" and type "hit". Two consecutive calls to the interaction factory should return distinct objects.